The login screen no longer compiles: its ButterKnife annotations need resource IDs to be compile-time constants, and in this build they are not. The screen still has to open with its privacy text, its "other login" entry and all four login buttons working as before.

LoginActivity marks the privacy and other_login fields with @BindView and hooks Onclick to login_wechat, login_qq, login_close and other_login through @OnClick. Annotation values must be constants, so this fails once R.id values stop being final. The guide fragments and the feedback screen have the same problem, and they also need their switch statements on R.id turned into if/else chains. Onclick here already compares ids with if, so only the annotations need to go.

I would rather not hand-write findViewById and setOnClickListener calls. The ButterKnife import stays because bind is probably still called, and the binding class meant to go with it, LoginActivity_ViewBinding, should already wire these fields and clicks; I still need to confirm it covers all four ids. That only works if the field names and the public Onclick(View) signature stay as they are, so I keep them and leave a comment saying where the binding happens. A test should open the login screen, check that both fields are non-null, and check that each of the four buttons still reaches its branch.